The click handler for permission prompts builds its telemetry through the project's own collection helpers (`CollectionUtils.first` and `CollectionUtils.joinToString`). These duplicate what the standard Kotlin collections library already provides. I want the handler, and the other classes that use the same helpers, to call the standard library instead. That leaves one well-known implementation to maintain and reason about. Telemetry must not change: one permission is still recorded by its own id, and several permissions are still recorded once each, joined into one value.

In `ClickHandler`, the allow path and the cancel path both branch on `multiple`. With a single permission, each takes the first `PromptItem` via `CollectionUtils.first` and records its `id` with `TelemetryLogger.record`. With several, each collects `distinctItems` and records the result of `CollectionUtils.joinToString`, labelled by a `KindDispatchFunction`. The allow path passes byte 2 and the cancel path passes byte 0 with `TelemetryAction.CANCEL`. I am moving these calls to `kotlin.collections.CollectionsKt`, as I am doing in the other classes that share the helpers.

The straightforward replacement for `first` is `CollectionsKt.first`. Its behaviour on an empty list is something I should confirm against the old helper, since the prompt list is probably never empty here.

For joining, the practical entry point from this code is `joinToString$default`. Its argument order differs from the old helper: separator, prefix and postfix come first, then a limit and a truncation string, then the transform, the bitmask and a trailing null. I pass 0 and null in the limit and truncation slots and keep mask 31, so that separator, prefix, postfix, limit and truncated fall back to their defaults while the transform is applied. Getting the mask or the argument order wrong would quietly change separators or drop the label function, so this needs care. The other call sites use masks 56, 30, 31 and 63, each matching their own arguments.

I also need the `CollectionsKt` import. `CollectionUtils` is still used elsewhere, for example `sum`, so it stays for now.

A test should pin down three cases: a single permission records exactly its id; several permissions with duplicates record each label once, joined with the default separator; the cancel path uses the `CANCEL` action and its own label function.